A new CellBoard starts as if its first cell were already selected, even though the player has chosen nothing yet. It should start with no cell selected. The comment on the passive-unit drawing should also say correctly when the outline and placeholder sprite appear.

The field selectedIndex has no initializer, so it takes Java's default of 0. Zero is a valid cell index, so any code that checks for a selection sees cell 0 as chosen on a fresh board. Starting it at -1 gives a value that cannot be a cell and clearly means "nothing selected". That is simpler than adding a separate boolean flag. I still need to check every reader of selectedIndex. Code that indexes occupants, cellPositions or the count arrays with it must check for a negative value first, and any reset path should probably set -1 again instead of 0. A test should build a board and confirm that selectedIndex is -1 and that drawing or input handling before any selection does not fail.

The comment above the passive-count branch says the outline appears only for cells holding nothing but passive units. The branch structure suggests the outline depends only on passiveCounts being non-zero. The placeholder sprite is the part gated on primaryCounts being zero, and the xN label covers the other cases. I am rewording the comment to match that and leaving the code alone, though I will re-read the rest of the branch to confirm it.